The grid screen that lists published diaries is hard to read and maintain. Its fields and locals carry meaningless names (a list called `aaa`, an item called `ublishergrid`, locals `name`, `tyte`, `a`, `id`), and the helper that builds grid items takes parameters whose names don't match where they are stored. A comment even warns that the names are crossed. Anyone changing how diaries are loaded or shown has to trace each value by hand. The names should say what each value is: the diary id, title, cover path, author and publish state. The screen must behave exactly as it does now.

The activity opens a cursor from `publisherdatagird()` and walks it. For each row whose column 5 is 0, it reads columns 1 to 4 into locals called `name`, `tyte`, `path` and `id`, then passes them to `dataseter(name1, comment, path, userName)`. That method builds a `publishergrid` and calls `setId(name1)`, `setName(comment)`, `setPath(path)` and `setTitle(userName)`, then appends it to `aaa`. The code works, but the names don't fit. The value called `name` becomes the item's id. The value called `tyte` becomes its name. The value called `id` becomes its title, which the adapter prints after "By". The comment in `dataseter` admits the names are crossed. The status local `a` and the field `ublishergrid` tell the reader nothing.

The cause is only naming. I read the columns from where the rows are written. `set_publisher` is called with the id, `Profile.title`, `Profile.ur`, `Profile.firstname` and a status of 0. So column 1 is probably the diary id, column 2 its title, column 3 the cover path, column 4 the author's first name and column 5 the publish state. With that mapping the existing wiring is correct: id to `setId`, title to `setName`, author to `setTitle`. Only the labels are wrong. I'll rename the locals to `idd`, `title`, `path`, `author` and `state`, and the parameters to `id`, `title`, `path`, `author`. I'll rename the field to `diary` and the list to `diaries`, and update every use: the adapter construction, `onItemClick` and the unpublish dialog's `setpubstatues` call.

I could go further and rename `setName`/`setTitle` on `publishergrid` so the item's title field really holds the title. That would reach into `Gridadapter` and every other user of the class, and it's no longer a pure rename inside this screen. I'll keep the setters and replace the crossed-names comment with one that states the mapping: the item's name holds the diary title and its title holds the author. `Gridadapter` has a comment saying the title field is filled with the row's "id string". That is now misleading, so I'll change it to say the diary's author. The same sweep renames similar placeholder names in the sibling activities (`farg`/`fargg` become `profile`, and so on). Those changes also carry no change in behaviour.

Some edge cases need care. The new local `idd` must not clash with the new parameter `id`. They live in different methods, so they don't. The filter stays `state == 0`, and the unpublish path still writes 1, so the shown set doesn't change. `Integer.parseInt` still runs on `getId()`, which still comes from column 1. The local `GridView` still shadows the field, and the adapter is still set before the list fills. I'm not touching either, so ordering and identity of the shared list are unchanged. The `data_obj.first_name(result.getInt(2))` call stays where it is.

A test should pin that behaviour is identical. Seed a few publisher rows with mixed status values. Check that only status-0 rows appear, in cursor order. For each item, check that `getId()` equals column 1, `getName()` column 2, `getPath()` column 3 and `getTitle()` column 4. Check that clicking an item sets `Static.static_id` to that id, and that unpublishing sets status 1 for the same id.